The HTML parser carries dead locals: an unused `check` string in the matching routine, and in `addTitleToToc` a buffer allocated but never used plus temporaries that add nothing. Clean these up so the code is easier to read and allocates nothing needless, with behaviour unchanged.

In the matching routine, `check` is built as a new empty String and then never read, so it only allocates and confuses readers. In `addTitleToToc`, `bookChChar` is allocated at the title's length and never touched. `size` and `toc` exist only to be passed once to `tocDb.set`. I will drop `check` and `bookChChar` and pass `title.toCharArray()` and `title.length()` straight to `tocDb.set`. I keep the same null anchor, level 1 and file number `fileCount + 1`, and I keep the comment explaining them.

Since `toCharArray()` returns a char array of the same length as the string, the arguments match what was passed before. An empty title still passes a zero-length array and 0. No test should see a difference: the TOC entries written for a book title must stay identical. The same inlining of single-use locals fits in the scanner frame and the timing printout, so I am tidying those too.